The database helper's update and delete methods report success wrongly. Both updates return true even when no row matched, and delete always returns false. Callers cannot tell whether a row for a given id or package name actually changed or was removed.

In DBOpenHelper, both update overloads, one keyed on _ID and one on PACKAGE_NAME, compare the count from database.update with >= 0. An update that matches nothing returns 0, so both report true even when no row was touched. The delete method discards the count from database.delete and returns false, so even a successful removal looks like a failure. The booleans carry no information.

The fix is to have all three methods return true only when at least one row was affected, meaning a count greater than zero. That ties the result to what actually happened. It does not treat 0 as an error, since a missing package is a normal case. I still need to look at callers: any that relied on update always returning true, or that ignored delete's result, may behave differently now. Tests should check that updating or deleting an unknown id or package name returns false, and that a matching row returns true.